The material parsing code sets each material's type with bare integers such as 0, 1, 2, 3, 4, 6, 7 and 8. You can only tell what each number means from nearby comments. The lesson parser repeats the same lesson and scorm numbers, so the two places can drift apart without anyone noticing. The mapping from each material kind to its code should be defined once, with readable names, and both parsers should use it. The stored codes must not change, because other code depends on them. This makes the parsing code easier to read and harder to get wrong.

Today the material parser sets the type on `materialObjectProperty` with literal ints. A lesson gets 0 and a scorm moment gets 4, picked with a `contains("scorm")` ternary. For the combined branch, assignment_clone gets 1, discussion gets 8 and project gets 6. A plain assignment gets 2, an offline assessment gets 3 and a survey bundle gets 7. The only link between these numbers and their meaning is scattered comments like "Type 2; plain assignments are quizzes". The lesson parser sets `materialEntity` with the same `? 4 : 0` pair, so the lesson and scorm codes live in two places.

I want named constants on `SectionsModel`, since that looks like the natural owner of section and material concepts. The names describe what the app treats each kind as, not the raw moment type string. Plain "assignment" becomes MATERIAL_TYPE_QUIZ_ONLINE, while "assignment_clone" becomes MATERIAL_TYPE_ASSIGNMENT. Discussion becomes MATERIAL_TYPE_GRADED_POST and project becomes MATERIAL_TYPE_STUDENT_PROJECT. The rest are MATERIAL_TYPE_LESSON, MATERIAL_TYPE_SCORM_LESSON, MATERIAL_TYPE_QUIZ_OFFLINE and MATERIAL_TYPE_SURVEY. An enum would be tidier, but `setType` takes an int and the values are probably stored and compared elsewhere. Plain int constants keep every caller and the stored data unchanged.

The point that matters most is that each constant equals the literal it replaces. Lesson must be 0, assignment 1, online quiz 2, offline quiz 3, scorm 4, project 6, survey 7 and graded post 8. I'm only substituting names, so the branch conditions and their order stay exactly as they are. That includes testing "assignment_clone" before plain "assignment", which the existing comment warns about, and the scorm-over-lesson precedence in both parsers. The lesson parser needs an import of `SectionsModel`. Code 5 is never set in the branches I'm touching. I'll check whether it means something elsewhere before deciding whether to name it. Other code that compares type values against raw numbers probably exists too, and it still needs a look so it can move to the same names.

A test should feed each parser a sample node for every moment type and assert the resulting type: lesson 0, scorm 4 (including a type string containing both "scorm" and "lesson"), assignment_clone 1, discussion 8, project 6, assignment 2, offline assessment 3 and a survey bundle 7. That pins the numeric values and the branch precedence, so the refactor cannot silently remap a code.